The wishlist page test only checks that the view model holds the wished store goods. It never opens the Store tab, so nothing proves a user can actually see those goods listed by name. Extend the test to cover what the Store tab visibly shows.

Right now UserWishlistActivityTest waits for "Harbor Lights" to show on the Library tab. It then asserts that mViewModel.mallGoods holds goods id 7, and stops there. That only shows the data loaded. It says nothing about whether the Store tab's page renders it, so a broken adapter or tab binding would still pass. The class comment says the page "holds" the goods, which matches this weak check.

I want the test to act like a user. It should click the tab whose label is the wish_tab_store string, then wait until "Night Ferry" appears among the window's texts. That name is probably the goods with id 7 in the test fixture, which I still need to confirm. I'll keep the view-model assertion as a cheap early check and reuse UserJobs.clickText and waitFor rather than calling the pager directly, because a tab click exercises the real path. I'll also reword the doc comment so it says the Store tab lists the wished goods.